The data-binding classes for registration step 2 and several other screens compare variable ids and property-change ids against hard-coded integers such as 20. These numbers only match the project's generated id table by coincidence. When a binding variable is added or renamed, the numbering shifts and setVariable and change notifications can silently stop working. The bindings should follow the generated ids automatically.

Right now ActivityRegistrationStep2BindingImpl accepts its view model in setVariable only when variableId equals 20. It passes that same 20 to notifyPropertyChanged when the view model is set. In onChangeRegistrationStep2VMRequestParam it treats a fieldId of 0 as a change to the whole requestParam value and sets dirty flag 0x1. Each of these is a literal that stands for an entry in the app's BR class. The ids there are probably assigned in order from the set of bindable names, so adding a variable in any layout can move registrationStep2VM to another number. After that, setVariable returns false and observers hear the wrong id. The fix is to use BR.registrationStep2VM and BR._all in place of the literals and to import com.soltavel.android.BR. The behavior stays the same as long as the current values match.

I could refresh the numbers by hand, but that breaks again the next time the ids move. Referring to the BR fields ties the code to the generator. The same pattern appears in the vehicles, payment, wishlist, notifications, registration step 3 and profile bindings, so I update those in the same pass. Some comments there still mention the raw numbers and probably need rewording. A test should check that setVariable(BR.registrationStep2VM, vm) returns true and that an unrelated id returns false. It should also check that a whole-field change on requestParam reports a change.